The enum that holds the library's sort modes (natural, name, date added, and so on) is named ReaderMode. That name suggests a reader setting, not how the library shelf is ordered. This misleads anyone reading the sort chips, the book loading or the tests. Rename it to say what it actually is, with no change in behaviour.

Today the enum is called ReaderMode. Its own doc comment says it holds the library's sort order, stored by name under "library_sort_mode". In this file, DispatchLambda4 casts its value to ReaderMode when kind is 13, to show a sort mode's label. Otherwise it shows the delete-folder text. The name is simply wrong for what the type does. Other code in the project refers to the same idea as a sort mode.

I'll rename the type to LibrarySortMode and update every reference together. That covers this cast, ChangeCallback, BookLoader, ReaderActions, BookSeriesGrouper's ordinal switch, the library books query, the chip loop in ReaderKeyGuideContent, and the test. The entry names, labels and the stored key keep their current spelling, so saved preferences still load. Parameter names such as readerMode can stay, since renaming them is optional. The existing test that stores PROGRESS and loads it back should still pass under the new name.